Coroutine bodies in the app, such as PremiumGuideCoroutine, re-throw resumption failures through a project helper, ComponentUtils.throwOnFailure, not the Kotlin standard library's routine. Maintainers want these calls to use the standard Kotlin runtime, so behavior matches stock coroutine semantics and one less local utility needs upkeep.

In PremiumGuideCoroutine's invokeSuspend, both the case 0 branch (which launches AlarmAlertActivity when AlarmClockService has an active alarm) and the default branch (which reads SettingsStore.lastErrorCode) begin by passing the resumed result to ComponentUtils.throwOnFailure. That is a project wrapper for what kotlin.ResultKt.throwOnFailure already does: rethrow if the result holds a failure. I want these calls on the library function directly, so I import kotlin.ResultKt and change both call sites. Nothing else in the branches changes. The same switch is happening in sibling classes like WeatherHelper and PomodoroTagTask, and in WeatherHelper withTimeout also moves to kotlinx's TimeoutKt.

The remaining callers of ComponentUtils.throwOnFailure across the project still need a look before the helper can go. I should confirm it has no side effects beyond rethrowing, such as logging, since those would be lost. A test should pin down that a failed result resuming the coroutine rethrows the original exception unchanged, and that a success still runs both branches as before.